The Amelie overlay view still leans on helpers that belong to other features. It loads its picture through the product-carousel builder, walks its children with a custom iterable, and takes its swipe-dismiss callbacks from the shared message-controller listener. The overlay should stand on its own. Its picture should load through the app's common image loader, with the Amelie drawable as the placeholder. Its children should be walked with standard tooling. It should dismiss with its own right-swipe behaviour. The point is to stop coupling the overlay to unrelated carousel and messaging code.

Today `setPicture` creates a `ProductsCarouselBuilder` and uses `CarouselConfigurer` to set the URL and the `R.drawable.amelie` placeholder. It then pushes the result into `binding.amelieViewImage`. The `setVisibility` override copies the visibility to every child through `ViewChildrenIterable`. The class implements `SwipeDismissTouchListener.DismissCallbacks` from the message controller package. None of these helpers is really about this overlay, so each one ties the view to code it has no business knowing about.

For the picture I'll use `ImageLoader` from lib_imageloader: the URL, `R.drawable.amelie` as the preview, then `into` the same image view. I'll set the drawable explicitly in `onSuccess`. That callback casts the loaded image to `Drawable`. If the loader ever hands back something else, the cast throws, so I need to confirm what type it delivers.

For the children loop, androidx's `children` extension does exactly what the custom iterable did, so that helper goes. The dismiss callbacks switch to a right-swipe listener that lives next to this view. Its callback methods have to match what the class already overrides. The code that creates the touch listener for this view, further down the class, probably needs to construct the new listener as well, so I need to check it.

A test should check three things. The placeholder is shown while the URL is still loading. Setting the view GONE or VISIBLE reaches every child. A swipe to the right still dismisses the overlay.